The player view helper keeps its own copies of the last seen playback position and of whether the current item is the last in the list, while the base player control already tracks the same state. The two can drift apart, so stall detection, the forward-jump reset, the "next" button's last-item toast and the "play soon" panel may act on stale values. These checks should all read the one shared state in the base control. Subclasses also need an optional way to react when the landscape guide appears, without every existing subclass having to change.

Today the helper resets lastPosition to 0 during view setup and compares against it on every MSG_UPDATE_PROGRESS tick while playerState is 2. An unchanged position counts as a stall and shows buffering. A forward jump of more than 6000 ms resets the complete status, and the zero value skips that check on the first tick. seekTo moves lastPosition to the seek target and marks stalled, so a seek is not read as a jump. Separately, isLastMedia decides whether the next button shows the "is last" toast and returns, and it is one of the conditions for showPlaySoon, together with one to ten whole seconds remaining, screenMode 11 and playSoonClosed being false.

The trouble is two sources of truth. The base class has tempPosition, since the helper can reach it through super, and it probably also owns lastPlayerItem. If it updates those while the helper updates its private copies, the two disagree. I want every read and write here to go through the inherited fields: super.tempPosition for the position logic and lastPlayerItem for the last-item checks. Keeping the private fields and syncing them by hand would leave the same drift risk in place. I keep the exact semantics: the zero sentinel at init, the strict greater-than-6000 comparison, equality meaning a stall, and the seek resetting the reference position. I need to confirm that the base class does not also write tempPosition for its own purposes in ways that would upset the stall check, for example by resetting it mid-playback. I also need to check where lastPlayerItem is set and make sure it happens before these checks run.

Once nothing uses them, I drop the old lastPosition and isLastMedia declarations. Then I search the subclasses for any that still reference those names. For the guide, I add an empty protected hook rather than an abstract method, so existing subclasses compile unchanged and only the ones that care override it. It has to be called right after the landscape guide layout becomes visible. That call site still needs a look, and it may be in this class or in the base control.

Tests should pin down the following. Two ticks at the same position in state 2 show buffering. A jump of exactly 6000 ms does not reset the complete status, but one of more than 6000 ms does. The first tick after init never resets it. A seek followed by a tick at the target position is not treated as a jump. Tapping next on the last item shows the toast and does not advance. The play-soon panel stays hidden on the last item and when less than a second remains. The guide hook fires once each time the guide is shown.